The random/category gallery screen crashes when the query for the chosen category returns no more rows than the passed position, for example an empty category, or categories 1 and 4 opened at a position other than 0. It should open with no date instead of throwing. Categories 15 through 19 also fall through to category 2's images, so they show the wrong photos. Each of those categories should load its own images.

Right now the activity fills `dates` from the cursor and then calls `dates.get(position)` with no bounds check. The comments already admit this throws `IndexOutOfBoundsException` whenever the query returned `position` or fewer rows, including none. Category 1 uses `LIMIT 1`, and category 4 (per the comment) also returns at most one row, so any non-zero position crashes there. I guard the lookup with `position < dates.size()` and fall back to an empty string for `A2`. That is the same approach the member screen takes for `dates.get(num)`, so the two stay consistent. The alternative is to bail out of the activity early. I avoid that because the rest of `onCreate` still builds the adapter and calls `MainQueries.loadImages` with `A2`, and an empty date should simply match nothing there. That assumption still needs a look in `MainQueries`. I also update the category 1 comment so it no longer promises a throw.

The image-loading branch currently stops at category 14, so 15 to 19 hit the else and load with code 2. I add explicit branches passing each code through. Whether `loadImages` handles 15–19 needs checking in `MainQueries`, which probably changes alongside this. A test should open the screen with an empty or single-row category at position 1 and assert there is no crash and the gallery is empty. It should also check that categories 15–19 request their own code rather than 2.